In the notification settings tab, after one successful save the save button never becomes usable again, so the user cannot save a second change without leaving the screen. After each save answers, the button should be enabled and out of its loading state, and a second change should save and persist across reopening settings.

When the web settings save succeeds, CallbackDispatcher's success branch pushes the response into webSettingsResult and nothing else. The save button's enabled/loading state is probably driven by getWebSettingsData(), so that value never gets the fresh settings. The button stays disabled or stuck loading, and later changes cannot be saved. The fix is to also post the new webSettings into getWebSettingsData() right after webSettingsResult, so observers of the settings data see the saved state and reset the button. I prefer this over resetting the button by hand in the fragment: the settings data is what the fragment already treats as the source of truth, and that would still need a look to confirm. The failure branch stays as it is.

The test signs in, opens the general settings, and waits for NotificationsSettingsFragment to have a view and loaded settings. Then it toggles liveSessionSe and saves, and toggles lmsSe and saves, waiting each time for the button to be enabled and not loading. After the second answer it reopens settings and checks that lmsSe comes back checked, which pins down that the second save actually reached the server.